The dispatch code no longer matches the current text-input classes. The composing-text command and the platform session reference now expose their data under different members. The debug description of composing-text commands and the show-keyboard-on-key behaviour must keep working against the updated API.

In DispatchLambda, the description for a ComposingTextCommand builds "SetComposingTextCommand(text.length=…, newCursorPosition=…)". It reads the length through composingTextCmd.text.text and the cursor through cursorPosition. The key handler further down casts the manager to PlatformTextInput and reads its SessionRef. It checks ref.session.get() for a live InputSession, and if one is there it sends InputAction.ShowKeyboard through ref.owner. The command now keeps its text as annotatedString, whose string member is f, and its cursor as newCursorPosition. The ref now offers currentSession and platformService. So these reads have to move to the new members.

I keep the logic exactly as it is and only point the accesses at the new names. The output string format stays the same. The null check on the current session still guards the request, so the keyboard is only asked for while a session exists. The show request now goes through platformService.a with B0.F_2.ShowKeyboard. That enum's name is unclear, but it is the one holding ShowKeyboard. Other call sites of the old members probably need the same update. A test should check that the composing-text description still reports the text length and cursor. It should also check that the keyboard is requested only when the current session is non-null.